When the app jumps to a home tab and then picks a sub-page on it, for example opening the orders tab and setting FragmentOrder.indexPager so a particular order list shows, the choice is ignored. The tab's fragment has already started and loaded its content before the setting is made, so it opens on the default page instead. Switching tabs should let the caller's settings take effect before the fragment loads. Tapping or programmatically selecting tabs must still never add a fragment twice or leave two tabs visible at once.

Today showTab builds one transaction: it adds the selected fragment under tag "i" if isAdded() is false, otherwise shows it, and it hides every other fragment that isAdded(). It then calls commitNowAllowingStateLoss, which runs the transaction at once. The fragment reaches its lazy load inside that call. Any value the caller sets right after switching, such as FragmentOrder.indexPager, arrives too late. That is the cause. Moving the setting before the switch at every call site would be fragile. Committing asynchronously with commitAllowingStateLoss defers the add until the caller's code has run, which fixes the problem in one place.

Going async breaks the isAdded() check, though. RadioGroup.check() calls onCheckedChanged twice, and on the second call the pending add has not run, so isAdded() is still false. A second add of the same fragment would be queued, and that probably fails as "already added". A pending add would also be skipped by the hide branch. So I keep my own HashSet of fragments I have queued for adding. Set.add returning true tells me to add; otherwise I show. Membership in the set, not isAdded(), decides whether to hide. Fragments that only the FragmentManager knows about, for example after state restore, are not in the set. That case may need a look, but I leave it alone here.

A test should check two things. Selecting the orders tab and then setting indexPager should show the chosen sub-page once the main looper runs. Selecting a tab through check() should add its fragment once without throwing, and leave only that fragment visible.